The generated binding classes in the databinding package, starting with ItemDecorateInputBinding, still import ViewBinding and a ViewFinder helper from a bare viewbinding package. The rest of the project expects the AndroidX view binding library, so these classes sit apart from the standard API. Some of them also use a different lookup call from the others. Please move the binding classes onto the AndroidX package and its standard child-view lookup. Their behaviour must not change. They should look up each child by id in the same order, and the first missing view must still be the one that fails the bind.

ItemDecorateInputBinding imports ViewBinding and ViewFinder from a plain viewbinding package. Its bind method walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, R.id.…) and breaks out on null. It does this for error_notice, icon_explain, input_et, input_layout, input_question_name, input_unit, item_layout, question_name_layout and top_line. The lookup results go straight into typed locals such as EditText, RKAnimationLinearLayout and AutoLinearLayout, with no casts, so the helper is probably generic in its return type.

The fix is to point the class at androidx.viewbinding. ViewBinding moves to androidx.viewbinding.ViewBinding. The lookup helper becomes androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape of arguments and the same generic return. Every call site is a one-word swap, and the control flow stays as it is: the id assignment before each lookup, the null check and the break. I leave the explicit R.id.… arguments alone and do not rewrite them to the local id. The sibling classes differ on that point, and since it doesn't affect behaviour it isn't worth touching here. Keeping the old package and adding an alias wouldn't work, because the goal is to depend on the AndroidX artifact that the rest of the project already expects.

The same migration goes across the other binding classes in the package. ItemLookInputBinding, ItemLookSelectBinding and ItemBigStopWorkBinding need the same swap. ItemDecorateSelectBinding is the odd one out: it calls ViewFinder.findViewById and keeps explicit casts. There I replace the call with ViewBindings.findChildViewById and can leave the casts in place, since they are now redundant but harmless. The build also has to pull in the AndroidX view binding dependency. That still needs a look in the module's Gradle setup, along with any remaining references to the old package elsewhere.

Tests should inflate each layout and check that bind returns non-null fields for every declared id. They should also check that removing a view makes bind fail on the first missing id in declaration order. For example, a layout missing input_unit should report input_unit, not a later id such as top_line. A compile check is also worth having: the typed assignment for inputEt as EditText must still compile without a cast.